The protocol enum classes in the rithmic protocol package do not compile. They import and refer to the protobuf runtime's nested types with binary names, such as `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`, and javac cannot resolve those. The enums need to name these types in a form Java source accepts, so that the package builds and the protobuf runtime can still map and verify their wire numbers.

This enum for the update-bits flag currently imports `com.google.protobuf.Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. It uses those names in its `implements` clause, in the `internalValueMap` field, and in the return types of `internalGetValueMap` and `internalGetVerifier`. `EnumLite`, `EnumLiteMap` and `EnumVerifier` are nested inside `Internal`, and the `$` spelling is a binary name, so those imports do not resolve in source. I will import `com.google.protobuf.Internal` alone and qualify each use as `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I could import the three nested types directly instead, but qualifying through `Internal` keeps it clear these belong to the protobuf runtime and means one import per file.

The enum's own name contains `$` as well. Java accepts `$` in identifiers, so I leave it alone. Renaming it would also ripple into the companion map and verifier classes it refers to. The same fix has to go into every sibling enum in the package, such as the cancel-all-orders, easy-to-borrow, indicator-prices and exchange-permissions enums. Other places may reference the old names too and still need a look. The values, the numbers and the `AUTO_LIQ_THRESHOLD_CURRENT_VALUE(1)` constant stay as they are. A test should confirm the package compiles and that `internalGetValueMap` maps 1 back to `AUTO_LIQ_THRESHOLD_CURRENT_VALUE`. It should also check that `internalGetVerifier` accepts 1 and rejects an unknown number.